DeviceUtils is hard to read and review. It uses bare numbers where Android names exist: a raw resource id for the feedback email subject, and a raw flag value when it reads package info for the app's signatures. The hex-encoding helper spreads a simple loop over several temporaries, and some locals have vague names such as `params` and `p`. I want this class to read clearly, with named resources and constants, a plain hex loop and meaningful variable names. Nothing it does should change. This matters because these spots are easy to misread or break when someone edits them later.

Right now the feedback helper builds its subject with `context.getString(2131886110)`. That hard-coded id only works as long as the generated resource table happens to assign that value, and the number tells a reader nothing. I'll switch it to `R.string.feedback_subject`. I still need to check that this string resource exists and holds the same subject text, so the email doesn't change. The signature lookup passes `64` to `getPackageInfo`. That value is `PackageManager.GET_SIGNATURES`, so using the constant keeps the call identical while making the intent obvious. The companion analytics code is getting the same treatment, with `ApplicationInfo.FLAG_DEBUGGABLE` in place of `2`, so these two files stay consistent.

`toHex` copies `data.length` and `HEX_DIGITS` into locals, then writes each nibble through a throwaway index variable. I'll collapse each write into `output[outIndex++] = HEX_DIGITS[...]` and read the field directly. The shift-and-mask expressions stay exactly as they are. Because the byte is promoted to an int before `>>> 4`, negative bytes sign-extend. The `& 0xF` still keeps only the intended nibble, so output for values like 0x80 or 0xFF is unchanged. An empty array still yields an empty string.

In `dispatchActionJson` and `showDialogJson` I'll rename `params` and `p` to `invite` and `launchInfo`, and drop the stray space inside the constructor call. These are purely local renames. The deserialised types and the tasks posted to the UI thread stay the same. A test should pin `toHex` for an empty array and for bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF, probably through whatever public caller uses it, since the method is private. It should also confirm that the feedback subject resolves to the same text as before.